On the contact quotes screen, a quote whose status is not in the local status table can leave the screen stuck. The app reloads the quote statuses and rebuilds the list. If the status is still unknown afterwards, it reloads again, and this can repeat without end while the quotes list never appears. The old quote statuses are also never actually cleared before the fresh ones are stored. The reload should happen at most once per fetch of the quotes. Any quote whose status is still unknown after that reload should be left out, so the rest of the list shows normally.

Right now the item-building loop calls `StatusData.getStatusData` for each quote. On the first null it calls `loadQuoteStatuses(true)` and returns, dropping every item it has built so far. `loadQuoteStatuses` later rebuilds the rows from the stored `quoteData` field. Nothing records that a reload already happened. If the server sends a status the refreshed table still lacks, the rebuild hits the same null, triggers another reload, and loops. Separately, inside `loadQuoteStatuses` the code prepares a `DeleteBuilder` with `where.eq("isQuoteStatus", true)` but never calls `delete()`. The old quote statuses are therefore never wiped, which is probably meant to happen before the new ones are stored.

I'll add a boolean field, `quoteStatusesReloaded`. It is reset to false in the fetch success handler, right where `quotesItemAdapter.clear()` runs and `quoteData` is reassigned, so each fresh fetch gets one reload attempt. In the loop, the first unknown status sets the flag, calls `loadQuoteStatuses(true)` and returns. Any unknown status after that is skipped with `continue`, so that quote is left out and the others still show. A retry counter would also work, but one reload per fetch is enough: a second pass against the same server table would not learn anything new. I'll also add the missing `deleteBuilder.delete()` call. Because it sits inside the existing try/catch for `SQLException`, a failed delete only prints the stack trace.

One edge case needs care. If `loadQuoteStatuses` fails and never rebuilds, the flag stays true until the next fetch resets it, which is acceptable. I still need to check that every path that rebuilds the list goes through a fetch or through the stored `quoteData` field. A test should check three things: an unknown status triggers exactly one status reload per fetch; a status still unknown afterwards drops only that quote; and a fresh fetch allows a new reload.